The dispatch class that stands in for many small callbacks (still-capture submission, camera provider startup, a Reanimated UI block, notification display, fragment animator cancellation, upload bookkeeping and disk-cache writes) still refers to the camera, lifecycle, fragment, notification, uploader and image-cache classes it touches by meaningless names such as `O000O0O00OOOO0O0OO0_2`. This makes each branch hard to read and review. Related code elsewhere in the project is moving to descriptive names, so this class must refer to the same types and members by names that say what they are. Behaviour must stay exactly as it is.

Right now this class picks its behaviour from `type` and the interface being called. In the still-capture case it casts `target` to a capture-config builder and attaches a `StillCaptureCallback` holding the completer, so the future stays pending until the capture reports back. In the provider case it locks on a provider field, builds a `FutureChain` from the provider's shutdown future and only then starts initialization. The UI block, the notification path, the fragment listener, the uploader branches and the disk-cache writer each call into another class. Every one of those types and members has an opaque name like `O000O0O00OO0O0OOO0O`, so nothing shows which lock is held or which future is chained.

The problem is naming, not logic. The other classes this file uses are being given readable names: the builder becomes `CaptureConfig.Builder` with `addCameraCaptureCallback`, the camera object becomes `CameraX`, the provider becomes `ProcessCameraProvider` with `lock` and `cameraXShutdownFuture`, and `CallbackAdapter` and `ImageBatchFunction` already use these names. Once those declarations change, the opaque references here stop compiling. So this file has to change in step with them.

I am using the real declared names rather than adding comments next to the opaque ones, because comments drift and the compiler checks nothing in them. I match each reference to its declaration: `ReanimatedModule.executeOperations`, `notificationModel.getId()`, `ForegroundService.currentNotificationId`, `SpecialEffectsController.Operation` for the fragment operation, `Uploader.recordFailedEvents` and `Uploader.recordDroppedCounts`, and `BufferedDiskCache.writeToDiskCache`. The argument order and casts stay as they are. Only the identifiers change. I keep the local names, even `serviceName` for the value read from `ForegroundService.currentNotificationId`. That local name looks odd next to its source, and how it is used further down still needs a look, but changing it is not part of this task.

Some details must survive the rename exactly. The `synchronized` block in the provider case has to lock the same object, now called `provider.lock`, and read `cameraXShutdownFuture` inside the block so the snapshot stays consistent. The notification id still comes from hashing the model's id, so repeated posts keep replacing each other. In the uploader branches, type 11 still takes an `Iterable` and every other type still takes a `Map`. It is easy to swap `recordFailedEvents` and `recordDroppedCounts` here, so I check each against the parameter type it declares.

Other files move with this one. `CallbackAdapter` now implements `androidx.lifecycle.Observer` and the image-reader listener by name. `ProcessingTask` holds an `ImageReaderProxy` and reads `getCaptureId()`. A few types, such as the viewpager2 interface and the processing config type, still have opaque names. Those belong to a later pass, and I leave them alone so this change stays mechanical.

Since nothing is meant to behave differently, the main check is that the project builds. Beyond that, a test should confirm that the future from a still-capture submission stays pending until the callback attached to the builder completes it. It should check that provider startup waits for the shutdown future, that the notification id equals the hash of the model id, and that `Uploader` dispatch sends type 11 to the iterable path and other types to the map path. Those are the places where a wrong name choice could compile and still send calls to the wrong member.